The state publish screen no longer builds against the project's current libraries and shared modules. The image compressor and gallery picker it uses have been replaced. Several shared classes now have different member names, argument orders and access styles: the single-shot event wrapper, the credential observer, the upload helper, the media adapter, the voice player view and the video utilities. The screen needs to compile and behave as before. That means picking and compressing images to fit within 720 by 720, uploading media and voice with progress placeholders, and finishing once after a successful publish without deleting the objects the post refers to.

Today the activity compresses images through `SelectionViewModel.compress` with a `config` argument and opens the gallery through `MediaPicker().pick`. It reads the publish result as `it.contentIfNotHandled` and passes the observed credential straight into `cosManager.initService`. It calls `cosManager.upload` with named `mediaType` and `callback` arguments, indexes `mediaAdapter.items`, and clicks on `binding.rootLayout`. None of these match what the surrounding code now provides. Compression moves to `id.zelory.compressor.Compressor`, and `ImageCompress720Config` now implements `(Compression) -> Unit` and calls `default(720, 720)`. The earlier config type and call, `a_2` and `b`, had unclear names, and that part is gone. The picker becomes `GalleryPickerImpl` with `openPicker`.

I'll fit the activity to those shapes rather than wrap the new APIs to look like the old ones. An adapter layer would just keep the old vocabulary alive for a single caller. `FunctionObserver` appears to hand over untyped values, so I cast explicitly. The publish event is read as a `SingleEvent<*>` via `getContentIfNotHandled()`, and the credential becomes a `Credential`. I have to keep the "act once" behaviour of the publish event intact. `published = true` must still be set before `finish()` so that `onDestroy` keeps the remote objects. `fetchCredential` now takes a parameter, and I pass `null`, which probably means "no specific bucket". That needs a check against the view model.

The upload helper now wants the bucket name positionally, before the media type and callback. I take it from `credentialViewModel.credential.value!!.bucketName!!`. For voice that is fine, because the record controls only become visible after the credential arrives. For pictures and videos it is less clear. The add button's click listener is wired in `setupMediaList` regardless of credential state, so a very quick pick could reach `upload` before the credential exists and throw. I want to look at whether picking should also be gated on the credential.

Several constructors lose named arguments. `TempMediaInfo` apparently names its field `UploadMediaInfo` with a capital letter, so the named argument has to be spelled that way. The placeholder `UploadGalleryModel` becomes fully positional: `mode`, `id`, `url`, `null`, `false`, `false`, `true`, `isVideo`. I'm reading `null` as the duration slot, the `true` as `loading` and the last as the video play icon. I need to confirm this order against the class, because a swapped boolean would silently show a spinner or play icon in the wrong state. Duration also changes from an empty string to `null`, so the item binding must tolerate that. `voicePlayLayout.setAudio` gains a third argument, which I pass as `false`, and that meaning needs a check too.

Kotlin objects are now reached through `INSTANCE`. That covers `VideoUtils.INSTANCE.getDurationOrDefault(localPath, null, FileErrorToast.INSTANCE)` and `ImageCompress720Config.INSTANCE` passed as `compressionPatch`. The duration rule stays as it is: a value of -1 or less means the video is unreadable, the toast is shown inside the utility, and nothing is uploaded. Compression still runs in `lifecycleScope` so it stops with the activity.

To verify, the module must compile first. Beyond that, tests should check three things. Images come out within 720 by 720 after compression. A successful publish finishes the activity once and keeps uploaded objects. A new placeholder item shows loading with the play icon only for videos. I also want a check that voice and media uploads reach `cosManager` with the credential's bucket name. And I want to settle what happens when media is picked before the credential has loaded.